In CursorPartialList, when one page request fails, the pager stalls. The failed load never lets the chain move on, so every later load queued behind it waits forever, and the caller of the failed load gets no error. A failed request should report its error to the caller who started it. Later loads should still run in order, as though the failed one had finished.

Right now each load subscribes to the current pendingLoad, flatMaps into request.call(), and pushes a value into a BehaviorSubject `result` only on success. pendingLoad then becomes `result.take(1).toSingle()`, and that same Single is returned. If the request errors, `result` never emits. The next link never fires, and the returned observable never completes or errors. It is probably swallowed by subscribeSingleAction, though I should check how that handles errors. So one failure deadlocks the whole chain.

I'll route the request's error into `result` with doOnError, then onErrorReturn to NO_VALUE so the outer subscription doesn't see an error. The `map` to Object is there so onErrorReturn can return NO_VALUE with the right type. The caller gets `link`, which still carries the error. pendingLoad is a copy of `link` with onErrorReturn, so the next request always proceeds. I'm not using retry or a plain onErrorReturn on both, because the caller must still see the failure.

A test should check three things. A failing request makes the returned observable error. A load queued after it still runs. Success behaves as before.